In getDownloadedSize, the local array of file-name prefixes is named with a misspelling ("preffices"). This makes the method harder to read and search. It should use a correctly spelled name, and the method's behavior must stay exactly the same.

The method builds a path for each of the five cache files of a unit. Each path is AppConstants.cacheDirPath, then a letter from "a" to "e", then bookIndex, an underscore, unitIndex, and AppConstants.extraPath. If a file exists, the method adds its size to a running total. The array holding those letters is called "preffices". That is a typo, and it stands out anyone reading or grepping for "prefix". The fix is a pure rename to "prefixes". I'm not changing the array's contents, its order, or the loop bound.

The variable is local to getDownloadedSize. Its only uses are the declaration, the loop condition and the path concatenation, so all three have to change together and nothing outside the method is affected. No string values change, so the computed paths and the returned size are identical. There's no new behavior to pin down with a test. Compiling is enough to confirm no reference was missed.